On the detail-and-play screen, pressing back while the activity is already finishing can crash it. A second back press or another key event may arrive after the player is released. A stream URL response that comes back after the user pressed back can also still start playback. Leaving the screen should always work cleanly, even with repeated back presses or late responses, and nothing should play once the user has left.

Today onBackPressed and the key dispatch method both call tVideoPlayer.isFullScreen() with no guard. The non-fullscreen branch of back sets backActivity before the player is released, so that updatePosition ignores late callbacks. After release the player is probably set to null. That means a second KEYCODE_BACK, or any key that reaches dispatch while the activity is finishing, dereferences null. showEpisodeUrlData checks only activityDestroy. A URL response landing between back and onDestroy still reads the cmd and would try to play on a released player or on views that are going away.

The smallest fix is to null-check tVideoPlayer in both places that query full screen. A null player then falls through to the ordinary path. For showEpisodeUrlData I also check backActivity. I use that existing flag rather than a new one because it is already set at the moment of back, before release. The sibling X activity needs the same guards. Its AsyncTask onPostExecute should bail when the player is null. Tests should press back and then send a second KEYCODE_BACK and assert isFinishing. They should also hold the episode loader paused, press back, then run the loader and assert the activity finishes without crashing.